The two DB-handler setup methods in SkyUserUtil keep the directory key in a local named `juid`, and the debug log prints "juid = ...". That name is unclear, since outside the normal scene the value is not a user id but a scene-based name like "__X". The variable and log text should say what the value is, with no change in behaviour.

Both `initTmpDBHandler` and `initDBHandler` pick a string and pass it to `setUserDBPath`. In the normal scene that string is the given uid. Otherwise it is "__" followed by the scene: `getPlayScene()` in the temp variant, `get()` in the other. The local is called `juid` in both, which hides that it is really a directory name. `setUserDBPath` then logs "initDBHandler, juid = " plus the value. It maps null, or "null" in any case, to "_null" before calling `setUserDirPath`.

I'm renaming the local to `dirName` in both methods and changing the log text to match. The same kind of naming cleanup is happening in the nearby user-module classes. I'm leaving `setUserDBPath`'s parameter as `uid` and keeping the log tag "TCUser" and the "initDBHandler" prefix, so the only change to the log is the label. Branching, scene lookups and null handling stay the same. Because this is a rename, a test only needs to confirm that each scene path and the null or "null" inputs still produce the same directory path as before. Anyone who greps logs for "juid" will need to search for the new label.